In the diary list screen, swiping to page when no diary data has loaded yet goes wrong. The fallback empty adapter is built around a null list and is never attached to the ListView, so the cursor lookups run against an adapter with no backing list. Any diaries that come back afterwards have nowhere visible to land. Paging from an empty diary list should work in both swipe directions, and the rows it fetches should show up on screen. The comment detail and home feed screens have the same pattern and are being fixed the same way.

In DiaryActivity's touch handling, an upward swipe of more than 100 px with the last row visible sets MOVE_BEFORE. A downward swipe of more than 100 px with row 0 visible loads newer entries. In both cases, if adapter_diarylist is null, the code creates a DiaryListAdapter with a null item list and "blogid". It then calls getItemId and getItemDateline on it to build the paging cursor.

That adapter has two problems. First, it wraps a null list, so the lookups probably hit a null list, though I still need to check how DiaryListAdapter copes with that. Second, it is never set on listview_diarylist. The field is now non-null, so the later load probably takes an append path into an adapter the ListView never displays.

My fix is to construct the adapter with an empty ArrayList of Item and immediately call listview_diarylist.setAdapter with it, in both branches. I could instead leave the field null and special-case the cursor. I'd rather follow what the sibling activities do, so that every screen has one consistent "adapter always attached" rule. The CommentDetail and Home activities get the same treatment.

One edge case needs a look. With an empty attached adapter, getCount() is 0, so the cursor index is -1 in the before branch and 0 in the after branch, reading from an empty list. I need to confirm that DiaryListAdapter's getItemId and getItemDateline tolerate this, or else guard it. The change also needs an import of java.util.ArrayList. A test should start the activity with no data, swipe in each direction, and assert that no crash occurs and that fetched diaries appear in the ListView's adapter.